The report marks its password/access flag as passed even when the preceding check fails, so it runs when it should stop with its message. Also, paging forward past the last page sometimes keeps running paging logic after a new page opens.

At the end of the access-check block, _YPW_OK is set to 1 unconditionally, whatever the check left in _X. As a result, a failed check still counts as passed. I am making the assignment depend on boolVal(_X) so the flag reflects the check's outcome. I am not moving the assignment into the loop, because the loop's exit rules are unclear to me. The same pattern appears in the sibling report classes, and they all get the same guard. A test should check that a false _X leaves _YPW_OK unset and that the report ends with the message.

In lbl_9100010, when _NEXTP equals _LASTP + 1 on a forward move or a numbered jump, the code calls lbl_9190000. It returns only when the result is not -1, and otherwise falls through to the clamp and redisplay code. I am returning lbl_9190000's result directly instead, so opening a new page always ends this routine. The caller's handling of a -1 return still needs a look. A test should page forward from the last page with both F and a page number.